The binding class for match_activity_detail has field names that don't follow the naming convention of the rest of the project's bindings. Call sites expect names such as clSignUp, indicator, tvCompetitionLocation and tvProjectName. Today the class exposes signUpLayout, tabIndicator, locationText and projectNameText, so code that uses the expected names won't compile. The binding's public fields should use the expected names, so this screen lines up with the other renamed bindings. Views, types, nullability and constructor order must stay the same.

The binding holds eight views, each a non-null public final field assigned in a protected constructor. The constructor takes the views as positional arguments, and the constructor's comment warns that their order must match the casts in the subclass. Four of the names differ from what callers expect: signUpLayout, tabIndicator, locationText and projectNameText. Some of the other bindings changing alongside this one are being renamed the same way, for example cbBack, titleBar and llNextPageBtn in the created-event binding. So this is probably one coordinated rename across the module.

I will rename only the four fields, their constructor parameters and their assignments. Types stay the same, and each parameter keeps its position. header, nowTeamText, tabDivider and viewPager keep their names. Since the subclass passes views by position, keeping the order is what matters, and renaming a parameter cannot break those casts. I will also change the class comment so it calls the MagicIndicator field indicator. Wrapping the old names in deprecated getters would be the wrong fix. Callers use the public fields directly, and the sibling bindings are renamed outright, not aliased.

Every reference to the old field names still needs checking and updating. That means the concrete subclass, if it reads these fields, and any activity or fragment using this binding. A build is the real test: it must compile with no remaining references to signUpLayout, tabIndicator, locationText or projectNameText. A quick on-device check that the screen binds, with the indicator driving the pager and the location and project texts filled, would confirm that no views were swapped.